The anchor grid adapter still refers to the holder's bottom tag strip by an old field name that no longer matches the holder, part of a wider effort to give fields and methods clear, consistent names. The adapter needs to use the current name so it compiles and keeps showing, hiding or blanking the tag strip as before.

Right now the adapter stores bottomView in holder.container and later switches its visibility in three places. In the overseas branch (AppConfig.isOverseas) it hides the view with GONE. Otherwise, when anchor.getTag() is non-null and non-empty, it sets the label text and shows the view with VISIBLE. When there is no tag it uses INVISIBLE, which keeps the grid cell's layout in place. The same cleanup is renaming things elsewhere, for example in the Live and Family handlers, to showSpacer, hideSpacer, setRedHintVisibility and attachAndRefresh. The holder's field for this strip is probably being renamed as part of that work, so the name here has to follow.

I'll rename the field at the assignment and at all three visibility calls, rather than keep an alias or a second field. One field is enough, and an alias would leave the two names out of step. The behaviour must not change. Any other adapter that shares this holder type still needs a look. A test should check all three cases: overseas gives GONE, a present tag gives VISIBLE with the label text set, and a null or empty tag gives INVISIBLE.